Reading a diagram file accepts and loads whatever class the file names. A damaged file that puts, say, a plain java.lang.Object inside a list is read without complaint. Such files should fail with the usual "Damaged diagram file" error instead.

Today the reader calls Class.forName on the raw "class" attribute for enums, collections, maps and objects, and on the "in" attribute of fields. That call initialises the class, and nothing checks that the class belongs in a diagram. A missing class already fails, and the existing test expects "Damaged diagram file" for that case. An existing class from any package, such as java.lang.Object, goes through newObject and ends up in the model.

Catching problems after construction is too late, so I want to refuse the name before loading. Names must fall under the program's own packages or the draw2d geometry and SWT graphics packages. Only containers may also name java.util classes. After loading without initialisation, the class must fit the expected kind, and Resource subclasses are refused. The type lookup that maps primitive names should likewise load without initialising. The test inserts an object of class java.lang.Object into the first ArrayList of a valid file and expects the message to start with "Damaged diagram file".